The appointment pay presenter still imports Constants from the old constant package and uses the old StringUtils2 empty check. The rest of the appointment module is moving to config.Constants and one shared null-or-empty helper. This presenter should follow so it builds against the consolidated packages. Its behaviour must not change: sourceId, familyId and orderId are sent only when they have a value.

Right now the presenter imports constant.Constants. When it builds the request map, it puts sourceId, familyId and orderId only when StringUtils2.isEmpty reports a value. phone, hospId and hospName are always put. The booking presenter, the detail activity and the doctor home page are all moving to StringUtils2.isEmptyOrNull, and the doctor home page is also moving to config.Constants. If this file is left alone, it probably stops compiling once the old package and helper go away. It would also be the one place that checks emptiness differently. I could write a local null-and-length check or use TextUtils.isEmpty, but sharing the StringUtils2 helper with the sibling presenters keeps the "leave it out when empty" rule the same everywhere.

I still need to confirm how isEmptyOrNull treats null and blank strings compared with the old isEmpty. If one trims whitespace and the other does not, an id like "  " could start being dropped or start being sent. I also need to check that config.Constants has every constant this file uses. A test should build the params with each optional id set to null, to an empty string and to a real value. It should assert the key is missing in the first two cases and present in the third, and that phone is always included.